The group_key lookups in this repo layer can't be read. They call database helpers with opaque names like W, e0, d0 and B, and they pass an ordering enum called i_2. The query classes implement a project-local Action interface, even though they are plain no-argument callables returning a result. I want these queries written against the readable WCDB query API and the standard Kotlin zero-argument function type, so anyone maintaining them can see what each mode actually selects and how it orders.

GroupKeyListQuery picks a lookup by mode. Mode 2 fetches every group_key row whose type equals the ADMIN value, newest createdAt first. Mode 3 fetches the single newest row by createdAt. Both go through DatabaseManager.getDatabase() using the unreadable method names W, e0, B and d0, with i_2.Desc as the sort direction. The class implements action.Action, which is really just a thunk returning Object.

I'm mapping each call onto the readable equivalent: W becomes getAllObjects, e0 becomes getFirstObject, B on a column becomes eq, d0 on a column becomes order, and i_2 becomes the Order enum. The arguments stay identical: the same allBindingFields(), the same "group_key" table name, the same condition and the same descending createdAt order. Mode 3 still casts to GroupKey. So the behaviour should not move at all, and only the names do. Switching to Function0<Object> means the class can be handed to anything expecting a Kotlin lambda, such as BaseRepo.runSafely. Whether runSafely already accepts that type still needs a look.

This can't stay local to one file. GroupKeyQuery, GroupKeySaveTask and GroupMemberQuery2 use the same helpers, including s(15, …) for equality, u(…, 18) for and, b0 for a first-object lookup and f0 for inserts, so they need the same translation and interface swap. A test should pin down that mode 2 returns only admin rows in descending createdAt order, and that mode 3 returns the newest row, or null on an empty table.